The generated Room database class for the TMDB cache still talks to the database through unclear wrapper types whose methods have one- or two-letter names. Its config fields are also read by letter. The rest of the data layer is moving to Room's and androidx.sqlite's public API: paging sources, DAOs and query tasks. This class has to accept and hand out the same standard database types and keep working with those callers. Behaviour must not change: clearing tables, schema hashes and DAO creation all stay as they are, while the code becomes readable and maintainable.

Right now the class imports a helper, a configuration and a database type from the sqlite package, plus DatabaseHandle and OpenHelperImpl from a framework package. clearAllTables casts the open helper to OpenHelperImpl to get a writable database. It then calls o for each DELETE, u0 for the WAL checkpoint pragma, and gates VACUUM on N. createOpenHelper reads config.a, config.b and config.c and calls b on that last one. setDatabase takes a DatabaseHandle. None of these names say what they do, and the paging base is about to extend LimitOffsetPagingSource, which expects a real RoomDatabase and SupportSQLiteQuery. The DAOs and RoomTask are moving to RoomSQLiteQuery and insertionAdapter. The wrapper types no longer fit anywhere.

I'm replacing the wrappers with androidx.sqlite.db.SupportSQLiteOpenHelper, its nested Configuration, and SupportSQLiteDatabase. Each opaque call maps to its named counterpart. o is the statement executor, so it becomes execSQL. u0 returns a cursor that gets closed, so it becomes query. N is the guard in front of VACUUM, which SQLite refuses inside a transaction, so it becomes inTransaction. The config letters become context, name and sqliteOpenHelperFactory, and the factory's b becomes create. The OpenHelperImpl cast goes away because getOpenHelper already returns a SupportSQLiteOpenHelper with getWritableDatabase. I could keep thin adapter classes around the old handle and leave this file alone. But that would keep two vocabularies for the same database, and every new caller would have to cross the adapter. Moving the class itself onto the public types is simpler.

clearAllTables has to keep its shape exactly. assertNotMainThread runs first. All thirteen DELETEs run inside one beginTransaction/setTransactionSuccessful pair, so a failure rolls back every table. The finally block ends the transaction, then runs PRAGMA wal_checkpoint(FULL) and closes its cursor right away, then runs VACUUM only when the connection is not in a transaction. createOpenHelper must keep passing the same two schema hash strings and the same MigrationCallback arguments. It must still build the Configuration with the context, the name, the RoomOpenHelper and the two false flags, in that order, or Room's open-time checks would behave differently.

setDatabase now takes a SupportSQLiteDatabase, so whatever opens the database and calls it has to pass that type. Because paging will rely on Room's own invalidation tracking, I also want a static hook next to setDatabase. It forwards to internalInitInvalidationTracker so the opener can start the tracker on the freshly opened database. Without that, paging sources probably would never see table changes. Where exactly the opener calls it still needs a look.

Other pieces move with this. GenreShowsKeysDao loses its extra int constructor argument, so its constructor changes to take only the database, and the lazy getter here must match. I should check whether the other DAO getters build their DAOs the same way. The old framework and sqlite imports must go so nothing keeps the wrapper types alive. The paging base, RoomTask and the DAOs switch to the public Room types alongside this class.

A test should open an in-memory instance, fill every one of the thirteen tables, and call clearAllTables off the main thread. It should then assert that all of them are empty and that the call succeeds even though VACUUM runs afterwards. A second case should call clearAllTables on the main thread and expect it to throw. A third should check that opening the database succeeds with the unchanged identity hashes. Finally, a paging source over the movies table should be invalidated after a write once the tracker has been started.